Some callers reach PreferenceStore under names it does not offer. One is the code that saves the app language. The other is the prescription options' click, which keeps the prescription's ref (file "PR", key "pr") for the screen it opens. Both should compile and behave exactly like the existing preference methods.

PreferenceStore already does the work these callers need. setLocale stores "en" under file "H", key "LOC" through putValue. The generic putValue serialises any object with getJsonMapper().toJson and writes it as a string through SharedPreferences with apply(). The callers simply ask for different names: applyLanguage(Context) for the language, and downloadFile(Context, data, prefFile, key) for the prescription options. I will add these two as thin static delegates. I will not copy the bodies, so storage keys and serialisation cannot drift apart. Renaming the existing methods would break their current callers, and a separate storage path would duplicate the logic.

downloadFile is an odd name for a preference write. It does no downloading, so its Javadoc must say it only stores the ref. A test should confirm that applyLanguage leaves "LOC" in "H" holding the same JSON as setLocale. It should also confirm that downloadFile with "PR"/"pr" stores what putValue would.